Several Robolectric tests each set up the onboarding app and its sign-in answer in their own way. The start-up walk-through test has its own copy of the onboarding package name, its own installer (which also registers a splash activity), and passes the raw stub user file back unchanged. The flow tests and the app-update test do similar work with small differences. I want every test to install the onboarding app and answer sign-in the same way, with a known user id, so the walk-through cannot drift from the flow tests and a change to the onboarding contract only needs making once.

Today the StartApp walk-through keeps a private ONBOARDING constant and a private installOnboardingApp. That installer builds a PackageInfo with a version name and application info, adds an ActivityInfo named ONBOARDING + ".Splash", and registers both the package and the activity with the shadow package manager. At the start of the test it reads stubs/onboarding-user.json into a string. When the SDK starts the onboarding app for a result, the loop answers with RESULT_OK and an intent carrying AUTH_COMPLETED and that raw string under "user". StartFlowTest has its own ONBOARDING constant, installOnboardingApp and signedIn helper. AppUpdateTest installs a bare PackageInfo inline.

The real problem is duplication, plus some inconsistency. StartApp registers an activity, and AppUpdateTest installs only a package name. StartApp also sends whatever id the stub file happens to hold, while the flow tests choose their own ids. I am moving the shared pieces into TestSupport, which already describes itself as shared by the tests. That means a public ONBOARDING constant, an installOnboardingApp that installs a PackageInfo with just the package name, and a signedIn(userId) that reads the stub JSON, sets detail.id to the given id, and builds the result intent. Every caller then uses these. I considered keeping StartApp's fuller installer as the shared one. The shared version documents that the SDK asks the package manager for the package, and AppUpdateTest already works that way, so the bare package is probably enough.

The edge case I need to check is StartApp's loop once the activity is no longer registered. The loop pulls the next started-for-result intent from the shadow and compares the component's package with ONBOARDING. If the SDK builds that ComponentName itself, the interception is unchanged. StartFlowTest asserting ComponentName(ONBOARDING, ONBOARDING + ".Splash") on the sign-in intent suggests it does, but I should confirm that nothing on that path resolves the activity through the package manager. The second place that uses ONBOARDING, which skips onboarding intents when deciding which screen comes next, only needs to point at the shared constant.

For the id, StartApp passes the fixed value "50001". It is kept apart from the counters in TestSupport and StartFlowTest, which start at 70001 and 80001, so the walk-through's user should not collide with theirs. The println still names stubs/onboarding-user.json, and that stays accurate because signedIn reads that file. signedIn throws IOException and JSONException, and start() already declares throws Exception, so nothing else changes there. The unused imports go: the content.pm classes and the nio file helpers in StartApp and StartFlowTest, and JSONObject in StartFlowTest.

For verification, the existing tests should pin this down. StartFlowTest's new-user and registered-user cases should still land in AddCalendarActivity and MainActivity. The store-then-sign-in case should still see request codes 12 and 11, the market URI, and the onboarding Splash component after installOnboardingApp runs mid-test. AppUpdateTest's authorised splash should still reach its started-for-result point. The StartApp walk-through should still answer sign-in and go on printing screens past the splash.